TcRoute arguments are currently built through a custom RouteArguments collection plus a CollectionUtils.nonEmptyOrDefault wrapper. This indirection is unnecessary. Route flags should be passed as a plain Set built with the standard Kotlin collection builders, consistently everywhere TcRoute arguments are assembled.

In RouterDelegate, both places that build a TC route create an empty RouteArguments and pass it through CollectionUtils.nonEmptyOrDefault. No flags are ever added there, so the result is just an empty argument collection. That goes through a project-specific type when a standard collection would do. I plan to replace it with a Set produced by new SetBuilder().build(), which mirrors how the route params are already assembled with MapBuilder in the same methods.

RequestFactory needs the same treatment. There the builder really is filled, conditionally adding TcRoute.Flag.ClearBackStack when insertAsFirst is set, so args becomes a SetBuilder and is built into a Set. The TcRoute constructor and any other callers probably still need a look so that they accept a Set in that position. It is also worth checking whether nonEmptyOrDefault supplied a non-empty default that callers relied on. A test should confirm that insertAsFirst yields exactly the ClearBackStack flag and that RouterDelegate's routes carry an empty set.